On the Braintree checkout page, card widgets from the shared payment layout (stored value, physical stored value, credit card) can appear next to the Drop-in card. The page should show only the Drop-in's card, while the regular credit-card payment page keeps showing its card widget.

Right now `CreditCardPaymentFragment.setupViews` calls `initSummaryWidget` and then `bindCreditCard` on `binding.creditCardWidget`. It never sets the widget's visibility, so it relies on the shared `PaymentFragmentBinding` layout to show it. The Braintree page probably inflates that same layout, which is how the extra card widgets end up visible there. I would rather have the shared layout hide these widgets by default and let each page turn on only what it uses. The other option is for the Braintree page to hide everything it doesn't want, but then every new page has to know about every widget in the layout. That layout default still needs checking and adjusting for `creditCardWidget` and the stored-value widgets.

Given that, the credit-card fragment has to make `creditCardWidget` visible itself. I set it to `View.VISIBLE` right after `initSummaryWidget`, before `bindCreditCard` runs, so the widget is bound while it is already shown. The Braintree test should wait for `braintreeCardWidget` and then assert that `storedValueWidget`, `physicalStoredValueWidget`, `creditCard` and `creditCardWidget` are all out of sight. The existing credit-card flow should still find its widget visible.